The DBaaS UI code is full of casts that no longer do anything. Examples are wrapping already-typed values in (RemoteData) when building a RemoteDataSet, (CloudConnection) on dbService.connection(), (DatabaseProperties) on properties content(), and (RemoteDataSet) on adapter-manager lookups. The compiler flags these as unnecessary casts, and the warnings hide useful ones. The clutter also makes the adapter factory and the action handlers harder to read. The accessors already return the right types, so I want the redundant casts and the imports that only served them gone. Behaviour must stay exactly the same.

The adapter factory maps each DBaaS tree node to a RemoteDataSet. These include the service descriptor, the table, view, package, procedure, function, UDT, sequence, materialized view, synonym, public synonym, link, directory and recycle-bin folders, the table node for its columns, and the index, trigger and constraint nodes under a table. Every branch builds a RemoteData array from a folder getter or a DBaasOracle* value and casts each element to RemoteData first. For a service, the set holds the properties and the Oracle database when isActivated() is true, and only the properties otherwise. Nothing about that selection needs to change.

The casts are noise because the getters and local variables are already typed as RemoteData subtypes. The clearest example is the columns, indexes, triggers and constraints locals, which are declared as DBaasOracleColumns and the like. Upcasting inside an array initializer of type RemoteData[] is implicit, so every (RemoteData) here is redundant. The compiler accepting the uncast elements in a RemoteData[] initializer confirms this for each getter, and that is the check I rely on. The same pattern runs through the action handlers. connection() already yields a CloudConnection, properties content() yields DatabaseProperties, getOracleDatabase().content() yields an OracleDatabase, and the adapter manager's getAdapter with a class argument returns that type generically.

I could suppress the unnecessary-cast warning for the package or the project, but that would also hide real ones later. I could also leave the casts in as documentation, but the declared local types already document intent. Removing the casts is the smallest change and does not change behaviour, because an upcast or an identity cast does no runtime check that could fail.

Some casts must stay. The (DBaasProperties) event.data() casts in the start, stop and restart listeners are real downcasts, and so are the instanceof-guarded casts of adaptable to each folder type. The (ISQLEditorConnectionInfo) cast on connectionInfo in the scrapbook handler also stays, since I am only dropping the useless cast on editorStorageEditorInput there. When I drop casts in the handlers, some imports become unused, namely DatabaseProperties and CloudConnection in a few of them, and I remove those too. A file that still declares a CloudConnection or DatabaseProperties local keeps its import. I still need to check whether the RemoteData import in the restart handler is still used before touching it.

Edge cases are limited because the runtime behaviour is identical. A getter returning null would put a null element into the array with or without the cast. In DBaasNewInstanceActionHandler.refreshConnection, a missing adapter still leads to a NullPointerException on isEmpty(), and this cleanup leaves that path untouched.

Testing should pin down that nothing observable moves, and the build is the main gate. All affected files must compile with the unnecessary-cast and unused-import warnings gone. A focused test could adapt each folder type to RemoteDataSet and check that the set contains exactly the getter's result. It should also check that an activated service yields two elements and a non-activated one yields just the properties.